The stock diary test checks that a new entry's row shows the profit figure and the note "first lot". It does not check that the row's delete control carries its label, 刪除. A row whose delete button loses its caption would still pass. The test should pin that label too.

The test signs in, writes an entry, and gathers the diary list's text with Host.texts. It then asserts two things: that the row contains "500@ $ 41.5\n+$", which is a profit because 41.5 is below 00001's stub prices, and that it contains "\nfirst lot\n". Nothing there proves the delete button in the row is labelled. The test then taps diary_entry_delete_button, which is the very control whose text goes unverified. So a missing or wrong caption on it would slip through.

I'm tightening the existing note check to "\nfirst lot\n刪除\n" rather than adding a separate contains("刪除"). The longer string ties the label to this row, in order, right after the note. That probably matches the order in which Host.texts walks the row's views, so it is worth checking if the layout order changes. I'm also extending the comment to say the delete label is now asserted. No production code changes.